The composition local that tells layouts whether dark theme is on is named `booleanState`. The name gives no hint of its purpose, so callers and tests that provide it are hard to read and easy to confuse with other boolean flags. Please give it a name that says it carries the dark-theme override. Behaviour should stay the same.

Today `booleanState` is a `ProvidableCompositionLocal<Boolean?>` with a `createBoolean()` default. `isDarkTheme()` reads it and falls back to false. `DynamicLayoutWithVariables` reads it and falls back to `isSystemInDarkTheme()`, then provides the resolved value back under the same local. Its only job is the dark-theme override, but the name only describes its type. That is confusing next to its sibling `objectState`, and it does not follow Compose's `Local…` naming convention.

I will rename it to `LocalDarkThemeState` and keep the type, the default factory and both fallbacks as they are, so the semantics do not change. This is a rename and not a deprecated alias, because the other uses I know of can be updated at the same time: the KDoc reference in `DynamicLayoutWithVariables`, its read-and-provide block, and the `CompositionLocalProvider` in `DynamicLayoutTest`. Any other callers probably still need a search. Existing tests should pass once the rename is applied to them. They should still confirm that an explicit `provides dark` overrides the system setting.